The Google-authorize and OTP bind tasks each take a different callback type. Some take a success-only callback, others a data callback from another utility package. So the code that creates them cannot hand every task one consistent callback. Each task should accept the same common callback type, so callers and the task factory treat them alike. Timeouts also get a duplicate logging branch that adds nothing over the general error log.

Today ChangeGoogleAuthorizeTask stores a SuccessCallback and takes it in its constructor, along with the BindTaskFactory, a Context and the authCode. Its sibling tasks use SuccessCallback or DataCallback, and the DataCallback ones take a NeoAuthCaller. I am moving them all to Callback2, from the same package as ResultCallback, so the factory can build every task with one callback shape. That means updating the field, the constructor, the import, and the spots in run() where the callback is invoked, whose method names may differ on Callback2. The code that constructs this task, probably in BindTaskFactory, needs the matching change.

The try block in run() has a SocketTimeoutException catch ahead of catch(Exception). Both only call NeoLog.e. Since a timeout is an Exception, I can drop the specific branch and its import. The only visible difference is the log text and getMessage() in place of getLocalizedMessage(). Neither catch calls the callback, so the failure path still needs a look. A test should construct the task with a Callback2, check the callback fires on a successful response, and check that a thrown exception, including a timeout, is logged and does not escape run().